Screen navigation in the dictionary classify list and other activities is split between two helpers. Back buttons use ActivityNavigator, but search and other screen launches go through AppRouter. Every activity should use one navigation helper so the code is consistent, and the separate router should no longer be needed.

Right now DictionaryTypeClassifyListActivity handles its back button with ActivityNavigator.goBack and its search button with AppRouter.startSearch. Sibling screens call the same search under a different name, AppRouter.openDictionarySearch, and other AppRouter calls have ad-hoc names like openCatalogHolderAt and openWebPage. I'm folding all of these into ActivityNavigator with uniform start-prefixed names. Back becomes finish, and search becomes startDictionarySearch. That lets me drop the AppRouter import here and in the other activities. I could keep AppRouter as a thin alias, but that would leave two names for every destination, so I'd rather migrate every caller.

The click behaviour should stay the same. classify_back_button should still close the screen, and search_button should still open dictionary search. Before I change this call site I need to confirm that ActivityNavigator.finish behaves exactly like goBack, and that startDictionarySearch opens the same screen as startSearch. I also need to check the callers in files I'm not touching directly before AppRouter can go away. A test should tap each button and check that the activity finishes or that the search screen's intent is launched.